In the remote config check in SettingsActivity, the Success branch copies the ConfigManager singleton into a local variable and calls everything through that alias. It reads as if a separate instance were in play. The branch should call the singleton directly so readers aren't misled. Behaviour must not change.

In the Success branch, the code assigns `ConfigManager` to a local `configMgr` and then calls `initialize(result.config)`, `requiresUpdate` and `hasOptionalUpdate` through it. `ConfigManager` is referenced like a Kotlin object, so the local is only another name for the singleton. Still, it suggests a fresh or scoped instance. That could make a reader doubt whether the Update Now button sees the config just loaded, even though the comment says it does. Calling `ConfigManager` directly makes the shared state obvious and removes the doubt.

I keep everything else as it is: `initialize` runs before either query, the required-update check stays ahead of the optional one so the non-cancelable dialog wins when both hold, and the `showUpdateDialog` arguments stay the same. No other call sites need touching. A test should pin down that a config needing a required update shows the non-cancelable "Update Required" dialog. It should also pin down that the optional-only case shows "Update Available". Both should still pass unchanged.